When a track's link search fails, the search still counts it as done, but from the background thread, while successful tracks are counted on the UI thread. The counter and the stop/finish check should be advanced only on the UI thread, so mixed successes and failures finish cleanly.

Right now doInBackground in ZaycevSearchTask splits the bookkeeping. A successful searchURL publishes the track, and onProgressUpdate advances the counter through checkStopEvent on the UI thread. A failure calls searchManager.checkStopEvent() directly on the worker thread. So the same counter, and whatever stop event it may fire (probably a finished callback that touches views), can be changed from two threads. It can also run before earlier successes are delivered. I could lock inside checkStopEvent. But routing failures through the same UI-thread path keeps one owner and keeps the order of events.

So on failure I call publishProgress() with no track. onProgressUpdate must then tolerate an empty varargs array. I only call the listener's onProgress when progress.length > 0, and call checkStopEvent regardless. Tracks skipped after a stop still go through cancel(true) and are not counted. A test should open an album where some lookups fail and check that the search finishes once, on the main looper, without an index error.